The MainActivity method named dismissPulerFragment does not dismiss anything. It only refreshes the buttons on the game list fragment tagged "puler". The name misleads anyone reading the many round-ending paths that call it. It should be renamed to say what it does, with behaviour unchanged.

Today the method looks up the fragment tagged "puler", casts it to GameListFragment and calls setupButtons on it. If no such fragment exists, the cast of null throws, and the exception is caught, so nothing happens. Many paths that end a round call it right after setting a GameState flag. That includes the rewarded-video close and show-failure callbacks here, the claim-reward listener, QuizFragment, the Paradox dialog and completion listener, GameDialogFragment, MegamindFragment and LavaFragment. Reading these paths, "dismiss" suggests the list closes, which it does not. Making the method actually dismiss would break callers that expect the list to stay and show fresh buttons. So I only rename it, to refreshPulerFragment.

The call order must stay exactly as it is in each path. That means attempts is still raised after the refresh and before the maxAttempts check. The KDoc in QuizFragment mentions the old name in two places, so I update it. I also fix the comment inside the method, which wrongly names PulerFragment instead of GameListFragment as the cast target. GameListFragmentTest calls the method directly and needs the new name. It should keep checking that the list's button still opens the expected screen after the refresh.